The alarm screens have no way to reload the alarm list on demand. The list screens and the DND page only see what was already emitted, so after changes they can show stale alarms. Separately, the sleep-mode screen's on/off toggle has nothing in the view model to call: flipping it does not persist the new enabled state of the sleep alarm. Both the list refresh and the toggle are wanted from the view model, so that the screens reflect and store the current alarm state.

AlarmViewModel already launches saveSleepAlarm's work on the viewModelScope, with the default start and an empty context, and discards the returned job. Alarm data reaches the UI through alarmListEvents, which the list screens and the DND page collect. Nothing in the class reloads that list on request, and nothing updates only a sleep alarm's enabled flag. So a caller that wants fresh alarms, or the sleep toggle, has nothing to call.

For the reload I launch in viewModelScope, take the repository's getAllAlarms flow, attach the GetAlarmsStart hook with onStart so the start gets logged, and collect into an AlarmsFlowCollector that pushes each list into alarmListEvents. This needs a FlowKt import. Launching and discarding the job matches saveSleepAlarm, so callers just fire and forget. Each call starts a new collection, so repeated calls probably stack collectors; that needs a look if a screen calls it often. For the toggle I set enabled on the SleepAlarmState first, so the object the screen holds matches at once. Then I launch SaveSleepAlarmStateJobKt.saveSleepAlarmStateJob, which updates the row on IO like the other sleep-alarm writes. I don't reuse saveSleepAlarm because it saves the whole alarm, not just the state. Like saveSleepAlarm, the state is not null-checked.

Tests should check that getAllAlarms emits the repository's list on alarmListEvents. They should also check that the toggle sets state.enabled right away and writes the flag for both true and false.